CategoriesFragment has leftover clutter: a null check on the parent categories response that repeats itself, a local variable in onResume that is assigned and never used, and an import that then has no use. I want it cleaned up with no change in behaviour, to keep the code readable alongside the wider naming tidy-up.

In the categories callback, the guard tests `parent_categoriesResponse != null` twice before checking that `getProduct()` is non-null and non-empty. The second test adds nothing, so I keep one and leave the product checks as they are. In `onResume`, after `super.onResume()`, the fragment copies `this.mListener` into a local `MainActiviyListener mListener` that nothing reads. It shadows the field and only adds noise, so I delete it. With that line gone, the `MainActiviyListener` import probably has no other use in this file, so it goes too. I should confirm nothing else in the class names the type directly.

I leave the odd spelling of the listener type alone, because renaming it would reach into other files. This is a pure cleanup. A test should confirm the fragment still fills its tabs when the response has products, and leaves the UI alone when the response or its product list is null or empty.